The conversation screen's row info calculator writes message rows under field names that no longer line up with what the rest of the screen reads. The adapter and the fragment's "mark as sending" path expect names like text, senderPid, dateText, systemText and time. Each row also carries no identifier of the message itself, so the screen cannot tell its own outgoing message apart from the rendered rows. The calculator should fill the fields the row info actually exposes, including the message's own id.

Right now the calculator copies render values into ConversationRowInfo under the names body, owner, dateNotification, systemNotification and formattedTime. The row info's message fields are now text, senderPid, dateText, systemText and time, and ConversationAdapter reads those. markAsSending in the fragment also sets senderPid. So the old assignments no longer match the fields that are read. I keep the same render-value keys ("body", "fp_owner", "date_notification", "system_notification", and the time fallback) and only point them at the new fields. I keep the same null-to-empty-string handling so the adapter never sees null. I leave conversationId, status and type as they are, because their names already match.

The row also needs the message's own id. The natural source is the "_id" render value, which ConversationViewModel.createMessage sets. I read it the same way as the others, with an empty string when it is absent. I don't add a separate lookup or a fallback to conversationId, because rows only need to be told apart by their own message. I still need to check the other readers of the old field names, probably in the adapter's view binding. A test should pin that each render key lands in its new field. It should check that a missing "_id" or body gives "", and that time still falls back to the rendered "time" value when the primary source is absent.